The build step that rewrites android.support references to androidx only handles a single AAR. ARouter 1.5.2 is covered, but SmartRefreshLayout 2.0.5 also calls android.support.v4 NestedScrolling* classes and the design library's AppBarLayout, which don't exist next to androidx. I need the step to accept several AARs in one invocation, so every library that needs jetifying gets rewritten and its classes land in the classes directory.

Right now main treats args[0] as one AAR file. It resolves the work and classes directories, creates the work directory, and then runs the jetifier-processor with the default config on that single input. The rewritten classes go into the classes directory over the ones AndroidResources copied. SmartRefreshLayout has the same android.support problem as ARouter, so it needs the same treatment. I could call the step a second time from exec-maven-plugin, but one invocation taking a list is simpler and keeps the Maven wiring to a single execution. I'll split args[0] on File.pathSeparator, the same way a classpath is written, and keep the work and classes arguments unchanged so existing callers with one AAR still work.

The per-file body moves into a private jetify(File, Path, Path) helper that main calls once per entry. Work and classes are parsed once, and the work directory is created once before the loop. Each output is named after its input inside the work directory, so two AARs with the same file name would collide. That is probably fine for these two. Later AARs overwrite earlier ones in the classes directory only where they share class files.

The Maven configuration that runs this step still needs a look, since it has to pass both AARs joined with the path separator. A check should confirm that SmartRefreshLayout's classes no longer reference android.support.v4 or design types after the build, and that ARouter's rewrite still comes through.